When this runnable dispatches a traced operation, the work is handed off to `OperationKt.b` with the block typed as the unclear `c21`. What it does is hidden, so it is hard to read or check. The operation's behaviour should be plain at this call site. The label should be traced when tracing is enabled. The block should run. SUCCESS or FAILURE should be reported to both the LiveData and the future completer.

Today the branch that handles a `Tracer` casts `arg2` to `c21`, an unclear type, and forwards all five values to `OperationKt.b`. None of the behaviour is visible here. I want the logic written inline. I will cast the block to `kotlin.jvm.functions.Function0` and invoke it. I will check `tracer.isEnabled()` once and keep the result, so the `beginSection` before the try and the `endSection` in the finally always match. On normal completion I post `Operation.SUCCESS` to the `MutableLiveData` and set it on the completer. On any `Throwable` I post a new `Operation.State.FAILURE(t)` and call `completer.setException(t)`.

Keeping the call to the helper would leave the behaviour opaque. With the work inline, `OperationKt` is no longer needed here and its import can go. Whatever fills `arg2` probably has to supply a `Function0`, so that caller needs a look. A test should pin down four things: success posts SUCCESS to both targets; a throwing block yields FAILURE carrying the same throwable plus an exceptional future; a section is begun and ended only when tracing is enabled; and the section is ended even when the block throws.